The phone register/login flow is hard to follow because its callback classes use names that do not match the values they carry. In the login callback, a field called "phone" actually holds the invitation code that gets bound after login. Elsewhere in the chain, a "code" is really the password, and error parameters are just paramString1 and paramString2. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so the next person reading the flow is not misled.

PhoneLoginCallback takes the presenter and one string, which it stores as phone. On success it shows "登录成功" and logs the user into UserSessions. If that string is non-empty, it passes the string to presenter.bindInvitationCode, and that bind finishes the flow. Otherwise the callback hides loading and finishes the flow itself. On error it logs paramString1 as the error code and paramString2 as the message, toasts the message, hides loading and closes the page. The stored value is really the invitation code: it is handed to bindInvitationCode, and the presenter's login probably forwards its invite-code argument here. The name phone is simply wrong.

I am fixing the names rather than the call sites. The values already flow to the right places, so moving arguments around would risk changing behaviour for no gain. I rename the field and constructor parameter to invitationCode, the onError parameters to errorCode and errMsg, and the presenter parameter to presenter. I also reword the comment so it talks about an invitation code instead of a phone.

The same problem runs through the rest of the chain, so those classes change too. In VerifyCodeCallback the value named code is really the password, and the last value is the invite code. RegisterCallback's login call needs to read the renamed fields, and ResetVerifyCallback's code becomes password. CheckInvitationCallback gets parameter names that match the order in which doRegister receives the values. Each of these must keep its positional order unchanged. A test should pin down that bindInvitationCode receives exactly the constructor's second argument. When that argument is empty, the finish path should run instead, and the error path should still toast errMsg and close the page.